The card-entry composables still call the text-drawing function through an opaque import, `z1.y1_2`. Its name gives no hint that it is the Material 3 text composable. Other files in the payment UI are already being moved onto readable Compose names, so these call sites stand out and are hard to review or search. The card label content, and its sibling error content, should refer to the text composable by its real Compose name. Nothing visible should change: the same strings, default styling and composer flags should be used for every label and placeholder.

Today `CardLabelContent` is a `Function2` that switches on an index. Each branch casts the composer, skips itself when appropriate, and otherwise draws one string resource. The branches cover the CVV label, expiry label and placeholder, and card number label and placeholder. Every call goes through `y1_2.b`, imported from `z1`, with the resolved string followed by a fixed tail of defaults. That tail is nulls, zero longs, `false`, zeros, the composer, two zeros and the mask 131070. The existing comment already points out that only the resource id varies between branches.

The need is readability and consistency, not behaviour. `y1_2` is an unclear name, and the neighbouring code is being moved to named Compose types: `RowKt`, `BoxKt`, `LayoutKt`, `CompositionLocalsKt`, `ComposeUiNode`, `Density`, `LayoutDirection`. The text composable those files now use is `androidx.compose.material3.TextKt`. So I swap the import and call `TextKt.b` with exactly the same argument list. I update the comment so it names `TextKt.b` and is not left talking about a symbol that no longer appears.

I could leave the call sites alone, or add a small local helper that takes only the resource id, since the comment hints the tail is constant. A helper would change the structure of every branch, and the other files would drift apart from this one. `CardFieldErrorContent` and `ResendCountdownContent` follow the same pattern, and `ResendCountdownContent` passes a colour with mask 131066, so one helper would not fit it cleanly anyway. A one-for-one rename keeps each call byte-for-byte the same apart from the owner class. That makes review trivial.

The thing to watch is that `TextKt.b` must resolve to the same method signature that `y1_2.b` did. The parameter count and types must match: a String first, then the nullable modifier, the longs, the booleans and ints, the composer, and the trailing default mask. If the material3 class exposes a different overload, the call would bind wrongly or fail to compile. I still need to confirm this against the dependency. The skip paths that return `b0_2.a` early, including the one in the `default` branch, stay as they are. `CardFieldErrorContent` needs the same swap so that its `showError`-guarded calls stay consistent. I also need to check whether `z1.y1_2` is still imported anywhere else, and update those other users too.

For tests, I would pin down that each index still renders its expected string. CVV label, expiry label, expiry placeholder, card number label and card number placeholder should each appear unchanged. The error content should render the expiry and number error strings only when `showError` is true, and nothing otherwise. A compose UI test that checks the visible text for each case would catch a wrongly bound overload or a swapped resource.